Conditions built with the query builder currently inline every compared value into the SQL text. Strings are quoted with doubled apostrophes, booleans become 1 or 0, and numbers become literals. Each distinct value therefore produces distinct SQL, and the escaping of user-supplied strings is hand-rolled. We want comparison values to be passed as bind parameters. The rendered SQL should carry a `?` in their place, and every fragment should expose its values in placeholder order, nested groups and sub-selects included, so callers can bind them. Text fragments built explicitly as literal text should keep rendering inline.

Today `QBuilder.expr` turns any right-hand operand that is not a `QColumn` or a `QPart` into a string through `QPart.literal`. That method writes NULL for null, plain decimals for doubles, floats and BigDecimal, toString for other numbers, columns and parts, 1/0 for booleans, and a single-quoted string with doubled apostrophes for everything else. `QPart.text`, used for `txt()` items, passes Strings through and otherwise falls back to `literal`. The value is baked into the text, and nothing downstream can recover it as a typed value.

I want `expr` to wrap plain values in a small marker, a package-private record `Param` inside `QPart` that holds the raw value. While rendering, a `Param` item appends `?`. A new `getParameters()` walks the items in the same order as `appendTo`, adding each `Param` value and recursing into nested `QPart`s, so the values line up with the placeholders. I keep the original Java objects rather than converting them, and leave conversion to whatever binds them. That is why the test can expect `List.of("O'Neil")` unquoted, and why the asset-feature join expects `List.of(1, 0, 0)`.

The other option would be to keep `literal` and have each caller choose between inlining and binding. But once every `expr` value is bound, `literal` has no callers. `text` can absorb the number formatting that `txt` still needs, namely plain decimals for finite doubles and floats and `toPlainString` for BigDecimal, and otherwise fall back to `String.valueOf`. So `txt(-2)` and `txt("x >= ", 1.0E10)` still render `-2` and `x >= 10000000000`. A `txt(0)` used as an operand stays literal text and contributes no parameters, and I want a test to pin that distinction.

`Select` is a subclass that renders its columns and where clause itself rather than through `items`. So it needs its own `addParameters` override that visits the columns and then the where, matching SELECT ... WHERE text order. Otherwise values inside a sub-select, for example in a lateral join or an IN operand, would vanish from the list even though their `?` appear in the text. I should double-check that the columns really render before the where in `Select`'s `appendTo`. I should also check how `txt` embeds a `Select` in `items`, so the parameters come out in the right position.

On edge cases, null on the right still gives IS NULL or IS NOT NULL before the parameter branch, so null is never bound. Booleans are no longer mapped to 1/0 by the builder. A caller that relied on that must now pass 1 or 0, as the asset-feature join presumably already does, since its expected parameters are integers. Null members dropped from `and`/`or` do not affect ordering. Callers that execute `toString()` directly against the database probably need updating to bind `getParameters()`, and that still needs a look across the project.

The `QBuilderTest` expectations change from literals to `?` in grouping and sub-select cases. The literals test becomes one that checks both the text and the parameter lists: an empty list for a `txt` operand, and the raw string for a quoted value. `QueryJoinTest` should assert the parameters of both the plain join and the lateral UNION ALL form, so that nested traversal and `Select` traversal are covered.